The component cleanup system still calls the old names for checking whether a countdown should tick and for notifying the world rules about an entity that has gone inactive. It should use the renamed component and rules API so it compiles and behaves as before.

Right now advanceMovement walks every entity that has a CountdownComponent and calls update(deltaTime) only when isRunning() is true. The cleanup loop, for each inactive entity, first calls world.getRules().apply(entity), then detaches persistent registry images and removes the entity. The surrounding codebase is moving to an enabled/disabled vocabulary; WallHandler now uses setEnabled instead of setActive. The rules hook for a dead entity is probably now onMonsterKilled. So this file's call sites have to follow, switching to isEnabled() and onMonsterKilled(...).

This is a rename only. The loop bounds and the per-entity getComponent lookups stay as they are. The rules hook must still run before registry entries are detached and before removal, as the comment says. Other callers of isRunning and apply still need a look. A test should check that a disabled countdown does not advance, and that the rules hook fires once per inactive entity while its registry is still attached.